Language profile uploads move their "sync_upload_langprofiles" mark on any HTTP answer, including 400 and 500 errors. A refused upload then counts as done, and the profiles are never sent again. The mark should move only on success, as it does for lists and cards.

In NewSyncHelper, the doOnNext of the languageProfilesSave call logs the response through WarnOnResponse. It then sets "sync_upload_langprofiles" to now, whatever the status code. The comment there admits this. The error code is only logged, so a server refusal reads as a finished upload, and the next sync skips those profiles. The callback-based UploadLanguageProfiles in SyncHelper has the same flaw in its onNext. I have to fix both paths or the bug stays in one of them.

The narrowest fix keeps the WarnOnResponse call and guards the timestamp write with response.code() == 200 || 204. That matches how lists and cards are said to behave. Network errors already skip the write, because they arrive in doOnError. I'll update the comments and the SyncHelper Javadoc to say this.

A test should set the mark to an old date and make the server reject this install's credentials, for example by logging out on the server side. It should then trigger the uploads, such as through switching accounts, and assert that the mark is still earlier than the test's start time.